The splash popup's validity check handles the "open URL" popup type through a constant with an unclear name, imported from a third-party library package. That makes the rules for URL popups hard to read, and they depend on something outside our code. The check should use the popup's own type definitions, and URL popups must still be rejected when their URL, negative action or negative button is missing.

In SplashPopup's validation method, each popup type is compared against the class's own constants: ONE_TIME, PLAY_STORE and OPTIONAL_UPDATE. The URL type is the exception. Its three checks compare `type` against `CsHfbTrlZIekyM.wzJpAbFwOjRSW`, which is imported from a `com.google.protobuf` sub-package. It is unclear what that field holds, and nothing ties it to this class. If the library changes, the URL checks can silently stop matching, and then incomplete URL popups get shown. I want those three comparisons to use `OPEN_URL` in the same form as the sibling types, and I want to drop the protobuf import entirely. I still need to confirm that `OPEN_URL` is declared in SplashPopup and carries exactly the type string the server sends. If it doesn't, every URL popup will fail to match.

The rules themselves stay the same. A URL-type popup returns false when `url`, `negativeAction` or `negativeButton` is empty, just as PLAY_STORE does with its own package field, and the key is still marked only after every check passes. A test should cover several cases. A fully populated URL popup validates. Blanking any one of those three fields makes validation return false. A ONE_TIME popup is not affected by the URL rules.